When a second finger touches the zoomable image view, the image jumps: it snaps to the top-left at its raw bitmap size before scaling, instead of zooming from the fitted position it was showing. Pinch-zoom should start from what the user currently sees and scale around the fingers, so the gesture feels continuous.

Right now, on any multi-pointer event, onTouchEvent switches the scale type to MATRIX every time. In onScale, a fresh identity Matrix gets only a setScale around the focus point. That throws away whatever matrix the previous scale type (probably fit-center or similar from the layout) used to place and shrink the drawable. The zoom is applied to the raw bitmap at the origin, which causes the jump. I need to capture the current fitted matrix once, at the moment I leave the non-matrix scale type. So I keep a fitMatrix field, copy getImageMatrix() into it only when the scale type is not already MATRIX, switch, and immediately set it back so nothing moves. In onScale I start from a copy of fitMatrix and postScale around the focus, so the zoom stacks on the fit rather than replacing it.

The guard matters: if I re-captured on every touch, fitMatrix would pick up the already-zoomed matrix and the zoom would compound. A test should check that the image matrix right after the mode switch equals the prior fitted matrix, and that the scale stays clamped between 1 and 4 relative to that fit.